The widget layout controller is part of the module's public API even though it is only an internal detail of how widgets lay out their content. It should be hidden from consumers. Also, when content changes, the root constraints it builds must start from a copy of the root view's current constraints, including newly added children, so layouts stay correct.

WidgetLayoutController is declared public, so any consumer of the module can build and depend on it. Its job, picking and laying out widget content by size, is an implementation detail, so I am narrowing it to internal. Anything outside the module that uses it directly probably needs a look. The public generic signature and constructor stay the same otherwise.

The second issue is the constraint refresh after addContent. The code creates a ConstraintSet and passes rootView::clone to also. That is a bound reference to a clone member on rootView, not to ConstraintSet.clone(ConstraintLayout). As far as I can tell it either fails to resolve to the intended overload or never copies the root view's constraints into the set. Either way the update builder would work on an empty or wrong set and then apply it to rootView. Writing it as a lambda that calls it.clone(rootView) makes the intent explicit: copy the root view's current constraints, newly added children included as the comment requires, then let updateRootConstraintsBuilder adjust them before applyTo. A test should check that constraints already on rootView survive the update, and that the builder's changes to new children are applied.